Showing a new featured-offer dialog while an earlier one is still open leaves the older one on screen and untracked. Dismissing that stale dialog later, or a stale network-connection dialog, can also wipe the static reference to the dialog that is actually showing. The wanted outcome is that the tracked reference always matches the visible dialog, so release() can close it.

At present, showing a FeaturedOfferDialog simply overwrites DialogManager.featuredOfferDialog with the new instance. Any dialog that was already showing stays open with nothing pointing at it, so release() can no longer dismiss it. Both the featured-offer dialog and the network-connection dialog also have an onDismiss listener that sets its static field to null without checking anything. If an older dialog is dismissed after a newer one has been stored in that field, the listener clears the reference to the newer, live dialog. That dialog is then invisible to release().

My fix has two parts. First, I call dismissFeaturedOfferDialog() before storing the new FeaturedOfferDialog, so the old one closes instead of being lost. Second, each onDismiss listener clears its field only when the field still equals the dialog being dismissed. The identity check matters even with the early dismissal: dismissing the old dialog fires its listener, and the guard keeps that listener from touching the new reference. I want a test that shows two offer dialogs in a row and checks that the first is dismissed and the field holds the second. A similar test for the connection dialog should dismiss a stale one and confirm the current reference survives.